The photo adjust screen for visa photos crashes or crops wrongly for some image shapes. For crop type 2, a portrait image that is only slightly taller than it is wide, but not exactly square, fails. For types 3 and 4, an image much narrower than the target ratio fails because the crop always keeps the full height. Every source image, whatever its proportions, should give the target aspect ratio, centred, without an out-of-bounds crop. Also, tapping "increase" logs the adjust analytics event a second time instead of its own increase event, so the usage numbers are wrong.

In the crop switch, type 2 with width ≤ height only uses the "keep full height, width = height / 1.28" crop when width equals height exactly. Any other portrait image goes to the else branch, which probably takes the full width and a height based on width × 1.28. For an image where height is less than width × 1.28, that height is larger than the bitmap, so Bitmap.createBitmap would throw. The right rule is to compare against the ratio itself. When height < width × 1.28, the full-height crop fits, because height / 1.28 < width. So I widen that condition rather than add a separate near-square case. The exact-square case is still covered by the wider check.

Types 3 and 4 always crop x = (width − height / 1.4) / 2 with width height / 1.4 at full height. The existing if block with width ≤ height only calls the getters and throws the results away, so it does nothing. When width < height / 1.4, the x offset goes negative and the crop width goes past the bitmap, which crashes. I replace that dead block with a real branch. If the image is narrower than height / 1.4, it keeps the full width and takes a height of width × 1.4, centred vertically with y = (height − width × 1.4) / 2. Otherwise it keeps the current full-height crop. I also update the comment so it no longer claims the full height is always kept. The 1000x700 example stays valid.

Edge cases: at the exact boundaries (width == height / 1.4, height == width × 1.28) the other branch runs and the computed size should equal the bitmap size. Float-to-int truncation only shrinks values, so it should not go out of bounds, though it's worth a quick check that the type 2 else branch behaves the same way at its boundary. In the increase branch of the checked-change listener, the second logTapEvent should send AN_TAP_EVENT_IDCARD_EDIT_INCREASE instead of the adjust event.

Tests should crop sample bitmaps and assert the output dimensions and that nothing throws. For type 2, use a near-square portrait image, an exact square, and a tall portrait image. For types 3 and 4, use a landscape image such as 1000x700 (expect 500x700 at offset 250), a very narrow tall image, and the boundary ratio. A separate check should confirm that selecting increase logs the increase event name.